The cache configuration class uses Java 8 lambda syntax, so the library fails to build for consumers whose toolchain or Android setup targets an older Java language level. It should compile and behave identically without lambdas. Its class-level comments are also plain line comments, so they never reach the generated API documentation. They should show up there for users configuring the cache.

Right now the OkHttpClient gets a network interceptor written as a lambda. It proceeds with the request, drops the Pragma header and forces Cache-Control to the precomputed cacheControl value, so every response is stored for cacheMaxAge whatever the server says. That lambda is the only thing here that needs Java 8 source compatibility. I'll write it as an anonymous Interceptor with an explicit intercept(Chain) that does the same thing. That means importing okhttp3.Interceptor. Chain resolves as the interface's inherited member type, and the method must declare IOException, so I still need to check that java.io.IOException is imported. cacheControl must be declared final for the inner class to capture it under an older language level. That needs a look, as does any other lambda or Java 8 API elsewhere in the project.

The comments on the class and on Builder become Javadoc blocks with the same wording, so the documentation tool picks them up. Nothing about caching behaviour should change: followRedirects(false) and the header rewrite stay as they are. A test should check that a network response carrying Pragma: no-cache and a different Cache-Control comes back without Pragma and with the configured Cache-Control, and that the project builds at the lower source level.